The article mapping code does not type-check against the eventticker query. The parameter type for its callback still expects parse errors carrying a nullable String, while the query now reports them with a non-null String. The article content needs to compile against the current eventticker query signature again.

`toArticleContent` and `toArticleContentBlock2` both take a `queryEventticker` suspend function. Its declared error type is `ApolloClientError<ApolloException, NonEmpty<ParseError<String?>>>`. The function actually passed in probably comes from the eventticker side of the repository. That side now produces `ParseError<String>`, so the types no longer line up. Because of generic invariance, `NonEmpty<ParseError<String>>` cannot be used where `NonEmpty<ParseError<String?>>` is expected.

The fix I want is the narrowest one: change `String?` to `String` in both parameter signatures so they match the producer. The other option would be to widen or map the error at the call site. That only adds noise and keeps a nullability that the producer no longer has. Nothing else in this file should need to change, because the callback is only passed through. I still need to check where these two functions are called and how the error gets consumed later, in case any of it relies on the nullable form. The compiler is the main check here. An existing article mapping test that covers eventticker blocks should keep passing unchanged.